The saved-posts screen references its dependencies through short, meaningless names such as c_2, m_2, f_2, g_2 and a_2, and calls methods like i, q and c().q(this). Nobody reading it can tell that these are the event bus, the subscriber annotation, the multi-type adapter, the reactive stream type or the Gson helpers. Reviewing or changing event registration, paging or JSON parsing here is guesswork. The screen should read in terms of the real library types and methods, with its behaviour unchanged. Other screens that share the same base classes and event types need the same treatment.

Today this activity registers itself in setupToolbar with c_2.c().q(this) and unregisters in onDestroy with c_2.c().s(this). Its handler onEvent(EventReloadSavePost) carries the annotation @m_2. requestData returns g_2<ServiceResult>, setAdapter2 takes an f_2, and the list type token extends a_2. Parsing goes through GsonHelper.getGson().i(...) and serialising through .q(...), and the adapter is refreshed with adapter.q(). From the comments and the way they are used, these are EventBus register/unregister, @Subscribe, MultiTypeAdapter, RxJava Observable, Gson TypeToken, fromJson, toJson and notifyDataSetChanged. Why they carry these names is unclear, but the cost is plain. A reader cannot check that registration is paired, or that the type token keeps its generic argument, without working out what each letter means.

My plan is to swap every one of these references for the real import and method name, and to leave the logic as it is. I considered type aliases or small wrapper functions that give the short names a readable meaning. That would add a second layer of naming over the libraries and keep the confusion alive in every other file. Importing org.greenrobot.eventbus.EventBus and Subscribe, me.drakeet.multitype.MultiTypeAdapter, io.reactivex.Observable and com.google.gson.reflect.TypeToken directly is clearer and matches what the neighbouring screens are being moved to. The call multiTypeAdapter?.P(...) keeps its current name in this pass, and I will not guess at it.

Some behaviour has to survive exactly. Registration in setupToolbar and unregistration in onDestroy must stay paired, or the activity leaks and keeps receiving events after it is gone. The subscriber annotation on onEvent matters: EventBus discovers handlers through it, and as I understand the library, register probably fails for a class with no annotated methods. SavePostListType must stay an anonymous-style subclass of TypeToken. Otherwise the generic List<NewFeedRespone?> is erased and Gson returns untyped maps. The parse result can still be null, and pageLimit then falls back to 0. The llNoData visibility checks and the two refresh calls stay where they are.

This cannot change in isolation. setAdapter2 and requestData are overrides, so BasePagingActivity's abstract signatures must already use, or be changed to, MultiTypeAdapter and Observable<ServiceResult>. That still needs a look. The other screens need the same renaming in step: MyGroupActivity and GroupJoinActivity on the same base class, and NewsFeedCommentFragment, where the reload event is posted. Otherwise the overrides stop matching and the build breaks. The poster and this subscriber must also end up on the same EventBus instance, EventBus.getDefault(), or the reload event never arrives here.

SocialApi's return types probably need checking as well, so that the Observable they hand back is the same RxJava type imported here. I also need to confirm that GsonHelper.getGson() returns a plain Gson, so that fromJson and toJson resolve.

A test should pin down the visible behaviour. The saved list loads and pages with the right skip and take. An empty result shows llNoData. Unsaving a post removes it, refreshes the list and shows the success toast. Posting EventReloadSavePost from elsewhere triggers a reload while the activity is alive and does nothing after onDestroy. Opening a post passes a JSON string under "NewFeedRespone" that parses back to the same object, with "IsShowKeyboard" set to true.